The shop-and-room test's comments no longer match what it does. The class description promises coverage of several decorated rooms and of limited decos, and the short-ruby step says the stored lamp was left by a level up. The comments should describe exactly what the test exercises, so readers don't trust coverage that isn't there.

The class Javadoc of ShopAndRoomTest lists "rooms decorated, room quests, limited decos". As far as I can tell, the test decorates a single room, works through that room's quests, and never touches limited decos. I'll narrow the wording to "a room decorated, its quests" and drop limited decos. If limited-deco coverage is wanted, it belongs in its own test, not in a comment that claims it. The farm shop, room shop, deco placement, move and storage, and the expansion item shop stay in the list.

In the step that checks the short-ruby dialog, one comment says the player has too few rubies. The next comment, placed after the tab tap, says the lamp was left in storage by a level up. I believe the lamp is in storage because of the second tutorial. I'll merge the two into one comment before the step. It will say that the stored lamp is placed first, and that buying another costs more rubies than the player has, which opens the purchase scene. No assertions or taps change, so the test's behaviour is the same. I'll still re-read the flow to check that RUBY_DECO really comes from the second tutorial.